The maternal CPR guide tells the reader to give 10 mg calcium gluconate IV for magnesium toxicity. That dose is wrong, and the correct dose is 1 g. A wrong figure in an emergency guide could harm a patient, so the text needs fixing and a check to keep it from coming back.

The maternal CPR text lives in a multi-line string, probably the one `emergencyCPR` refers to. Among the drug lines after "If cardiac arrest" it lists magnesium toxicity at 10 mg calcium gluconate IV. That is a units error, because the usual treatment dose is 1 g. The fix itself is a one-line edit to that string, changing the dose to "1 g" and leaving the other drug lines as they are.

The existing test `maternalCprShowsTheCardiacArrestText` only compares the text shown in `R.id.textUniversal` with `emergencyCPR`. Since both come from the same constant, it would pass whatever dose the string holds. So I'll keep the result in a local `text`, keep the equality check, and add an `assertTrue` that the text contains the exact phrase "If magnesium toxicity: 1 g calcium gluconate IV". That pins the corrected dose against the rendered view, needs the `assertTrue` import, and catches any later slip back to milligrams.